When the test sticker host cannot read a fixture file, it answers with an HTTP 500. Tests then see what looks like a server error instead of a broken test setup, and the real cause gets lost. A read failure should fail the test loudly with its cause. The community-list row-count helper also lacks a short doc comment.

The dispatcher in StickerHost joins the request path segments and resolves them under FOLDER. It serves the override contents for "contents.json" and returns 404 for paths in missing or for anything that is not a regular file. Otherwise it reads the file. An IOException there becomes a 500 response. The app probably treats that like any other network failure, so a test breaks later with a misleading symptom, or it may even pass while exercising an error path by accident. I'll rethrow as an AssertionError that wraps the IOException, so the original cause and stack trace survive.

I'm also moving the contents.json and 404 checks out of the try block. Neither one can throw IOException, so the try should cover only Files.readAllBytes. Behaviour for those paths stays the same. One thing I still need to confirm is whether an error thrown inside a MockWebServer dispatcher actually reaches the test as a failure, rather than only showing up as a dropped connection.

Separately, I'll add a short Javadoc to rows saying it counts the rows the Community list shows. No test change is needed beyond the existing ones still passing.